The callback that handles the result of a secret-chat send has a numbered name, SendMessageCallback3, which says nothing about its job. It should get a name that describes what it does, with no change in behavior, so the send path in SendMessageTask reads clearly.

When isSecretChat is set, SendMessageTask calls ContactSubscribe.SendSecretMsg. For chatType 1 it passes SecretId, otherwise the activity's UserId. It wraps a SendMessageCallback3 in OnSuccessAndFaultSub. On success that listener writes the server id and timestamp to the stored message, reloads the thread, and updates or creates the recent-chat summary. For chatType 0 it also lowers the shown coin balance. On fault it marks the row unsent. The normal-chat branch right beside it uses SendStatusListener, so the numbered name stands out. I am renaming the class to SecretSendStatusCallback to match that style and make its role clear. I am not merging the two classes, because their success handling differs.

Only the class declaration, its constructor and this one call site change. The argument order (outer, conversationsBox, c_msgid, SecretId, messageBean) stays the same. I still need to search for any other use of the old name so the build stays clean. No behavior changes, so existing send tests only need to compile and pass. A check that a secret send still updates its stored message row would confirm the wiring.